In the checking bill confirm processor, two places that read the "success" and "data" entries from a result map first copy the map into a redundant local alias. This adds noise to already dense parsing code. The aliases should go, with behaviour exactly unchanged.

In both branches of CheckingBillConfirmProcessor, once result is non-null and its "success" entry is Boolean true, the code assigns result to a new local `re` of the same type. It then reads "success" and "data" from `re`. The alias adds nothing: it is neither reassigned nor cast differently, so `re` and `result` are the same reference. I'll read both keys straight from `result` in each spot and drop the alias. That is simpler than pulling the duplicated block into a helper, which would be a larger change than this cleanup needs.

The later logic stays as it is: the instanceof Boolean check, the null check on data, and the JSON round-trip that keeps only the first record. So every edge case, such as an absent key or empty data, behaves the same. Nothing else refers to `re`, since it is block-local. Existing tests of the confirm flow should pass unchanged. A new test is only worth adding to pin down that a "success": true envelope with non-empty data still yields its first record.